The test suites built on the Home10 helper leave the logged-in user and the chosen home stored in preferences after each test. The next test in the same process then starts from another test's state, not from a fresh install, which can make results depend on test order. Each test should end by logging out and forgetting its home. Separately, the other-device flow has no coverage for adding an RS-232 device: the validation toasts, the stored type, and its upload alongside the KNX and 485 devices.

Today every test class reaches its home through the shared Home10 object. Nothing clears the stored "user_token" and "home_info" keys, so a later test can see leftover state, probably the previous account's token or home. I plan to give Home10 a forget function that removes those two keys from SPUtils, and to call it from an @After method in each class that uses it: the other-device, gateway, device, and bus-and-port tests. Teardown in every class is better than clearing inside hub(), because it also covers tests that fail partway and tests that never call hub().

In the other-device test I also want a 232 device on port 1. It follows the existing path. Open the nav menu and pick item 2, choose an icon, name it "232投影", and pick the first room. Pressing navRight with no product must toast "请选择产品类型". Then pick product IX-L01, and navRight must toast "请选择端口号". Choosing port menu item 0 should let it save. The test then checks that the single local row has type 3, just as the 485 device is checked for type 2. I need to confirm with the model that 3 really is the 232 type.

The upload check at the end changes too: the cloud's device names must now be the set of KNX调光, 485空调 and 232投影. The deleted 旧KNX row must still stay out of it. The ordering matters. The 232 device has to be added before edit mode and the delete, so the upload sends all three together.